Several activities create an Intent, or a similar object, in a local variable that is used exactly once on the next line: `kp`, `intent`, `handler`, `i`, `in`, `data_b`, `customTitle` and others. These throwaway names clutter the code and add nothing. I want the object passed straight to its single use so the navigation and preference code is easier to scan. Behaviour must not change.

Right now `openInputMethodSettings` builds an Intent into `kp` and passes it to `startActivityForResult` with request code 0. The delayed navigation click handler builds a Handler into `handler`, and inside its Runnable builds an `intent` for MainActivity before calling `finish()`. The privacy image listener stores its PrivacyPolicyActivity intent in `intent`. Each of these locals is read exactly once, on the very next line, so I can inline the constructor call into the argument. I'm keeping `v.setEnabled(false)` and the 1000 ms delay exactly as they are. The same pattern appears in MainActivity, SplashActivity, CopyDataActivity, AppIntroActivity and SettingsActivity, so I'm cleaning those up in the same pass for consistency.

For each one I check that the variable isn't referenced again later and isn't needed for a second use. Otherwise inlining would change meaning or duplicate an object. Evaluation order stays the same except in CopyDataActivity, where `prefs.edit()` now runs before the Gson serialization rather than after it. In CopyDataActivity, the Gson serialization still happens before `putString`. In SplashActivity, `new File(parentDir).exists()` is equivalent to the old check. I'm not adding new tests, since this is a pure refactor. The existing navigation flows (slider to MainActivity after the delay, privacy policy, input method settings) should still behave identically when exercised manually or with instrumentation.